The forecast screens start their refresh coroutines through an unclear helper, Scope.launch, which takes a scope built by NGaSmfO_2.Mel(this) plus positional arguments null, 0 and 3 that nobody can read. The daily forecast screen should start its refresh the standard lifecycle-bound way, so the behavior is obvious and easy to maintain.

Right now DailyForecastActivity.onCreate calls Scope.launch with NGaSmfO_2.Mel(this) as the scope, then null, 0, the DailyForecastRefresh block, and 3. These look like the raw arguments of a launch call with defaults: context, start mode, block, and a defaults bitmask. I expect the scope is this activity's lifecycle scope, but I still need to check NGaSmfO_2.Mel to be sure. If so, lifecycleScope.launch with only the block gives the same behavior and drops the unclear helpers. I won't keep routing through Scope. It only hides what the call does.

DailyForecastRefresh(this, null) is an object, not a lambda. I have to cast it to suspend CoroutineScope.() -> Unit, and that only works if it really implements that function type. The same pattern shows up in AirQualityActivity, CitySearchActivity and the messaging service, which uses repository.scope. I'll update them together so Scope can probably be retired. A test should pin down that the refresh still runs once on create and gets cancelled when the activity is destroyed.